The item view models no longer compile against the shared library. Its item interface and binding-view interface now live in new packages, and the layout ID is declared as a method rather than a property. Every row model has to follow, so the "mine" screens build and render again.

ItemIdCardVModel imports ItemModel from g8 and BindingViewIF from t5, and it overrides layoutId as a val set to R.layout.item_id_card. The library's contract has moved. ItemModel is probably now under item and BindingViewIF under app.ui. The layout ID is probably an abstract getLayoutId() function, not a property, so overriding a property no longer matches and the file fails to compile. I switch the two imports and replace the property with an override fun getLayoutId() that returns the same layout. The isFront and editable logic and onViewAttached stay as they are.

I could use a shim or typealias in the old packages, but that keeps the odd package names alive. Updating call sites directly is cleaner. The same edit has to go into every sibling row model, such as the message, consult, identity input and mine header rows. The header also needs its LocalUser and ErrorConsumers calls renamed to the new API. A test should check that each model's getLayoutId() returns its expected layout resource.